The reflux guide manager keeps only the first Activity it ever receives and ignores later ones. Once that Activity finishes, the guide dialog is attached to a dead screen. The manager should follow the current Activity and skip showing the dialog when its Activity is finishing.

Right now getInstance builds the singleton with the Activity from the first call. After that the argument is ignored, as the class doc says. The Runnable posted to handler reads that stored activity and, if AppSettingsStore reports isRefluxGuideNeedShow, builds the dialog against it. If the user has moved on, that Activity may be finishing. We then try to show a dialog on a window that is going away, and we also keep a stale Activity alive in a singleton.

I'll have getInstance overwrite instance.activity whenever it gets a non-null Activity. A null argument then keeps the previous one instead of wiping it. Inside the posted Runnable I'll check for null or isFinishing() before touching the show flag. If the check fails, I clear activity and return. The flag is left untouched, so a later Activity can still show the guide. I'm not switching to a WeakReference, because the existing handler code reads the field directly. I'll update the class doc to match. A test should check three things: a later Activity replaces the first one; a null argument keeps the stored Activity; and a finishing Activity shows no dialog and leaves the need-show flag set.